Verifying an OTP reads the stored token on its own and then calls the auth API, apart from the store's other token work. Verification should go through the same store-task path as that work, so it uses the token the store holds.

Today verifyOtp reads the token with tokens.source.read() and then calls api.authApi().verifyOtp with a VerifyOtpRequest built from the code and device id, all inside outcome. The read and the call stand apart from the task path the store uses. In tj0, corrupt-data recovery runs a DataStoreSuspendTask under the coordinator's lock unless the write lock is already held, and the file write is another kind of the same task. My aim is to run verification through DataStoreSuspendTask too, passing the API, tokens, code and deviceId and invoking it. I could instead wrap the existing read in h().lock, but that would duplicate what the task type already provides. What this kind of the task does with the token is defined elsewhere and needs checking.

The invocation returns an untyped value that I cast to RefreshResponse. I still need to check whether outcome turns a failed cast into a failure outcome. The VerifyOtpRequest import is no longer needed here. A constructor of the task that takes these four arguments must exist. A test should check that verifyOtp sends the stored token with the given code and deviceId, returns the RefreshResponse as a success, and still gives a failure outcome when the API call throws.